RelayOnline and its sibling serializable models still refer to the lazy and empty-list helpers through unclear names such as p6.a_2 instead of the real kotlin and kotlinx.serialization types. Kotlin callers also cannot write RelayOnline.serializer() directly. These classes should use the standard library names and expose that call.

Right now RelayOnline imports Lazy, LazyThreadSafetyMode and EmptyList from the p6 and q6 packages. Its static block builds $childSerializers with a_2.c(mode, new ValueProvider(27)) in PUBLICATION mode. These names are unclear and do not line up with kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.collections.EmptyList, which the rest of the code expects. I am switching the imports to the kotlin packages and calling LazyKt.lazy with the same mode and the same provider, so how the serializer is built and shared should not change. I am also adding a static serializer() that forwards to Companion.serializer(), so Kotlin code can call RelayOnline.serializer() as it does for generated classes.

ModuleList, Connections, LicenseInfo, BackupManifest and EpisodeList get the same treatment. Where required fields are checked, calls also move to PluginExceptionsKt.throwMissingFieldException. A test should confirm that RelayOnline.serializer() returns the companion's serializer and that a list round-trips through it.